The Conference Realm model is written against Realm's internals. It implements a Realm proxy interface by name, injects the Realm object context in its own constructor, and routes every getter and setter through hand-written realmGet$/realmSet$ methods. The interface it names refers to a package that does not match this class's package. The class is hard to read and tied to code the project should not own. I want Conference to be an ordinary Realm model whose accessors just use its fields. It must still work with Gson parsing, and stored and unmanaged objects must behave as they do today.

Today Conference extends RealmObject and also implements ru_pelvero_cbonds_feature_ConferenceRealmProxyInterface. It imports io.realm.internal.RealmObjectProxy. Its constructor checks whether `this` is a RealmObjectProxy and, if so, calls realm$injectObjectContext. Each public final getter and setter delegates to a realmGet$ or realmSet$ method, and those methods simply read or write the field. The doc comments explain the reason: a managed proxy overrides the realmGet$/realmSet$ pair so that reads and writes reach stored data instead of the Java field.

The trouble is that all of this is plumbing Realm is meant to supply itself. The proxy interface and the context injection come from Realm's annotation processor and internal package. Naming them by hand couples the model to generated names, and the name used here carries a package segment ("cbonds") that differs from the class's own package. It is unclear how that reference resolves, and it is fragile either way. Realm's build-time bytecode transformation already rewrites field reads and writes on model classes into the proxy's accessor calls. So plain field access inside the accessors is enough for managed objects, and it is the natural behaviour for unmanaged ones.

I considered keeping the realmGet$/realmSet$ layer and only dropping the interface. That would leave public methods whose names collide with what the generated proxy defines, and it keeps the misleading suggestion that logic in them runs for stored objects. The old comment itself warns that it would not. Going fully plain is simpler: drop both imports and the `implements` clause, and leave the constructor empty. Getters return `this.field` and setters assign it, while the `final` modifiers and public signatures stay as they are, so callers see no API change. I will rewrite the class comment to say that field accesses are routed to stored data on a managed object. The setter comment about unmanaged instances just setting the field remains accurate.

There are a few edge cases. Gson builds unmanaged instances reflectively and writes the @SerializedName fields directly, so parsing is unaffected. Primitive longs and the int onlineConference keep their defaults when the JSON lacks them, exactly as before. On a managed object, a setter still needs an open write transaction. That is Realm's rule and not something the class enforces, same as now. The empty constructor matters because Realm needs a public no-arg constructor, and that constructor stays in place.

WatchlistModel gets the same treatment. It drops its proxy interface and injection, and its getters read fields directly. getMasked still maps a null to 0. Other Realm models in the project probably carry the same pattern and need a look. I also need to check that no code elsewhere calls realmGet$/realmSet$ on these models directly, since those methods no longer exist on the class. Separately, the conferences API and repository move their return types to RxJava 3 Single and Observable. getConferences still yields a ContentResponse<Conference>, so the model's Gson shape must stay the same.

A test should pin down three things. An unmanaged Conference set through its setters must return the same values from its getters. A Conference parsed by Gson from JSON with congress_id and the other serialized names must expose them through the getters. A Conference copied into a Realm inside a transaction, then read back as a managed object, must return the stored values, and a setter call inside a transaction must persist. That last case is what proves the transformer, and not hand-written code, now connects field access to storage.